Several GUI test classes each carry their own private recursive helper for walking a Swing container tree to find buttons, text fields, spinners and the like. The copies differ slightly and drift apart. The tests should share one way of locating components, so each test reads simply and stays consistent.

In SelectionToolsTest a private static button(Container, String) walks the options bar recursively. It returns the first AbstractButton whose text matches, or null. The crop test uses it to click Lang.strings.apply. GradientTest has its own buttons(Container), FileCommandsTest has a collect helper, and FiltersTest has find/collect. They are near-identical tree walks, and the duplication is the real problem. I'll rely on a shared Frames.components(Container, Class<T>) that returns a typed list of matching descendants. Here I'll stream over it, filter on the text and take the first match. That lets me drop button along with the java.awt.Component and Container imports.

I'm keeping this test's lookup as a stream rather than adding a new local helper, because a local helper would just bring the duplication back. One behaviour changes: the old helper returned null when nothing matched, and the call site then failed with a NullPointerException. findFirst().get() now throws NoSuchElementException instead, which still fails the test. The test should still confirm that clicking apply crops the selection to Rectangle(5, 10, 16, 1).